The two abstract hooks on ScreenTable that every screen and dialog overrides have names that do not match what they do. One handles a key press and the other handles the back action. Readers are misled and new screens are easy to get wrong. The hooks should be renamed to describe their actual roles.

In ScreenTable, the method that receives a keycode and returns whether the key was consumed is called padLabel. The method that closes or leaves a screen is called isAndroid. BankWindow shows how misleading this is. Its close button listener calls isAndroid(). Its ESCAPE case calls isAndroid() and returns true. The override then sends a PlayerEmoteRequest with ChatMode.NONE to end the NPC_INTERACTION emote before returning to the hotkey screen. Nothing about that is a label or a platform check. The behaviour is fine; only the names are wrong. So I'll rename padLabel to keyDown and isAndroid to backPressed, and leave every method body exactly as it is.

Because both methods are abstract on ScreenTable, the rename has to land in the base class and in every subclass in the same step. That covers the dialogs, the panels, ChannelPanel through ChatPanel, and EquipmentPanelBase with its empty backPressed. The internal call sites, such as BankWindow's close button and its ESCAPE case, need updating too. The dispatcher that forwards key events and the back button into these methods is probably in files I haven't touched yet, so I still need to check those callers. Any override left with the old name will fail to compile through @Override, which helps me find them. A test should confirm that ESCAPE still returns true and triggers backPressed, and that unhandled keys still return false.